GroupAnnotationsEdit still declares itself against the old edit-action interface in the undo package. The other document edits are moving to the edit package's document-edit interface. This class should follow, so that grouping annotations is handled like every other document edit and does not depend on the retired type.

Today GroupAnnotationsEdit extends AbstractEdit and implements EditAction from com.solvalio.pdfViewer.undo. The sibling edits, BookmarkInsertEdit, StateChangeEdit, MoveAnnotationsEdit and TreeNodeMoveEdit, switch from EditAction to com.solvalio.pdfViewer.edit.DocumentEdit. TreeNodeRemovalEdit and AnnotationPropertyChange move from Edit/TrackedEdit to AbstractEdit plus DocumentEdit. If this class is left on the old interface, it won't line up with the rest and probably won't compile once EditAction goes away. The fix is to swap the import and the implements clause. The base class stays AbstractEdit, and the fields, including groupAnnotation and memberAnnotations, stay unchanged.

I still need to check that DocumentEdit asks for the same methods EditAction did. If it adds or renames any, this class needs matching implementations. Any callers that cast or check against EditAction also need updating. A test should group annotations, then undo and redo through whatever code consumes DocumentEdit, and confirm the group and its members are restored.